The page tests carry copy-pasted helpers. The social pages test keeps its own private way of finding the one recorded driver event that contains an expected text. It unescapes the driver's printed line breaks first and fails with the full event list when nothing matches. The map page test likewise keeps its own copy of the "wait until this text or view is shown" loop. These copies can drift apart, so a fix to matching or timeouts in one place silently misses the others. Each such helper should live in one place and be shared by the page tests, with no change in what the tests assert.

SocialPagesTest has a static `event(List<String> events, String wanted)` helper. It walks the events the `AppDriver` recorded and unescapes the literal `\n` sequences the driver prints into real line breaks. It returns the first unescaped event that contains `wanted`, and otherwise throws an `AssertionError` that lists every event. The Twitter, Facebook and Google+ tests call it to check the intent URLs from reply, retweet, favourite and "more". They also pull the "chooser" event and assert on its multi-line share text. That share text relies on the unescaping, because the expected strings contain real newlines between the message and the link.

Nothing is wrong with the behaviour. The trouble is duplication. The RSS page test probably has the same helper, since it checks intents and share text the same way. The map page test's `waitFor` is a hand-rolled copy of a polling loop that the photos page test probably already owns. That loop polls `d.find` with `d.waitMs(200)` for up to 30000 ms and then asserts non-null with a dump of the screen. I want one owner per helper, so that a change to how events are unescaped or how long we wait lands everywhere at once.

I will delete the local `event` and call `RssPageTest.event` at each site, rather than pulling both into a new shared utility class. Moving them out would touch more files than this clean-up needs. The test classes already share a package and already call each other's static helpers, so the existing pattern is the least surprising one. In MapPageTest I keep `waitFor` as a thin delegate to `PhotosPageTest.waitFor` instead of rewriting its callers. That leaves its signature and call sites untouched. The local `text` helper in SocialPagesTest stays as it is.

Before relying on `RssPageTest.event`, I still need to check that it is static and visible within the package. It should take a `List<String>` and a `String` and return the unescaped `String`, since four of the call sites chain `.contains(...)` on the result. It must do the same `"\\n"` to newline replacement and throw on a miss. If it only asserted and returned nothing, or matched before unescaping, the multi-line chooser assertions would break. I also have to confirm that `PhotosPageTest.waitFor` keeps the same timeout and the same failure message with the dump. Otherwise map tests that were waiting on slow tiles could start failing sooner.

There is no new behaviour to test. The existing tests are the check: the social tests should still match the same intent URLs and the same newline-bearing share texts. The map tests should still find the same views within the same wait, and a missing event should still fail loudly with the event list.